On the work order detail screen, a resume that happens before the token callback has run tries to refetch the order even though no order entity exists yet. This can fail or crash. Such an early resume should do nothing. Refetching on later resumes should work exactly as it does today.

Today `onResume` refetches whenever `pageType` is not "地产" and either request is 0 with isRequest true, or request is positive with isRequest false. The first resume usually comes before the token callback has filled in `entity`. So the first branch fires with no entity and sets request to 1 and isRequest to false. That early fetch probably dereferences a null entity, and it also uses up the "first resume" slot. I guard the whole block on `entity != null`. An early resume then leaves request and isRequest untouched, and the first resume after the entity is set takes the request 0 path.

I could instead add the check inside the fetch call. But then the counters would still advance on a null entity, and the later state rules would change. The existing rules stay the same once the entity is set: a token callback that fetched first still keeps resumes from refetching. I also update the doc comment.

A test should check three things. A resume before the entity is set does not fetch and leaves request at 0. The first resume after the entity is set fetches once. "地产" never fetches.